When a membership package's date range crosses a daylight-saving change, the package list can count one day fewer between start and end. The calendar then highlights a range that is one day short. The day count should come out right whatever clock shift falls inside the range.

The code now gets the day gap by taking the millisecond difference between the two calendar instants. It divides that with integers by a fixed 86,400,000 ms per day, so any remainder is dropped. That works when every day is 24 hours. When the range spans a spring-forward clock change, one day is only 23 hours long, the total falls just short of a whole number of days, and truncation loses a day. The selected-dates list built from `diff` then stops one day early. I'll divide by a double day length and wrap it in `Math.round`, so a span that is within an hour of a whole day snaps to the right count.

The count of whole days on a normal range stays the same. A switch to a date-only API would be cleaner, but it would touch more code than this small fix needs. The same truncating calculation appears as `daycount` in the "More" activity, so it gets the identical change. A test should pin down a range crossing a clock change on each side, plus same-day and next-day ranges.